Callers pass object groups to the game object manager as bare integers: 0 for enemies, 1 for enemy bullets, 2 for the player's main object, 3 for main bullets, 4 for non-interactive objects. Nobody can tell what a literal 3 means without a comment, and a wrong number is easy to miss. Group arguments should read by name across the games, and runtime behaviour should not change.

In this player type, fire checks hasFreeSpots(3, wingmates.numActive() + 5) and fireSingleShot spawns each bullet with addObject(3, ...). Only the comment "group 3: main bullets" says what 3 is. The other player types, WingMate, and the Player classes of the other games use the same magic numbers for hasFreeSpots, addObject, setObjectLimit, smartBomb and getRunningObjects. I want named group constants on GameObjectManager (MAIN_BULLET, MAIN, ENEMY, ENEMY_BULLET, NON_INTERACITVE), and every call site should use them. Each constant must keep the numeric value it replaces, so nothing changes at runtime. An enum would give stronger typing, but it would change the manager's method signatures and every caller at once. Int constants keep the API as it is.

In this file I import GameObjectManager and swap the two 3s for GameObjectManager.MAIN_BULLET. The free-spot count and the bullet setup stay the same. The misspelling NON_INTERACITVE is unclear to me. It has to match the declared name wherever it is used. Some arguments are not group ids, such as the first argument of smartBombArea and the argument to notEmptyAndCollidesWith. I leave those as they are unless I confirm their meaning. A test should check each constant's value against the old literal and confirm that bullets still land in the same group and respect the same limit.